The core modules' method names are inconsistent and abbreviated: the image upload module's completion callback still uses "Img" while related SNS and moment callbacks are being renamed. The native-to-Java bridge must keep delivering upload-complete notifications to that module under the consistent, spelled-out name.

N2A_UploadImgEnd is the static entry point the native layer calls when an image upload finishes. It logs the client message id, return code and error, then forwards everything to the image upload module obtained through CoreModuleHolder. It passes the return code, error text, client message id, server id, the local id cast to int, the MD5 and the URL. The module's method is being renamed to spell out "Image", in line with the other module renames such as handleSyncResponse and the MomentCallback renames. So this forwarding call has to follow, or the bridge stops compiling.

I could leave a deprecated alias on the module that delegates to the new name. That would keep two names alive, which is the inconsistency I'm removing, so I update the caller directly. The argument list and order stay exactly as they are. The existing int narrowing of iMsgLocalID is a separate matter and is not part of this rename. Any other callers of the old name probably need the same update, so a project-wide search is due. A test should confirm that a native upload-end call reaches the module with the same arguments, in the same order.